The history presenter and its screen are hard to read because several names say the wrong thing. The field holding the presenter's Rx subscriptions is called `listener`. The parser's argument is called `packageName` even though it receives a whole stored history entry. Scratch collections are called `temp` or `lst`, and a flag called `isLast` actually means a date header still has rows under it. I want these names to describe what they hold, and the needless return temporaries tidied, so the code can be followed without re-deriving it. Behaviour must stay exactly the same.

In `HistoryPresenter`, the `CompositeDisposable` passed to the constructor is stored as `listener`. `subscribe` adds the action and item-click disposables to it, and `unsubscribe` clears it. Nothing about it listens, so the name suggests a callback that isn't there. `parseDetails(String packageName)` splits its argument on commas and reads the package from `split[0]`, the date from `split[1]` and the two risk levels from `split[2]` and `split[3]`. So the argument is the full "package,date,old,new,perms..." entry, and the Javadoc `@param` repeats the wrong name. The history-building method collects date headers and entries into a list named `temp`, passes it to `view.showHistory`, and then loops over it to queue uninstalled packages.

None of this is a functional bug. The cost is that every reader has to work out what each name really holds. I'll rename the field and constructor parameter to `subscriptions`, the parser argument to `entry` with the Javadoc to match, and the display list to `rows`. In `parseDetails`, the local `value` exists only to be returned on the next line, so I'll return the new `HistoryDetails` directly.

`HistoryScreen` has the same problems, and leaving it alone would keep the two halves inconsistent. It has its own copy of the parsing with a `value1` temporary, which gets the same direct return. After deletion it rebuilds the stored string set in `temp`; `entries` says what is written back under "HISTORY_APPS". The header cleanup collects indexes in `lst`, which becomes `emptyHeaders`. Its inner flag `isLast` is set to true when some row's formatted date matches a header's title, and the header is removed only when the flag stays false. The name reads almost opposite to that, so `hasRows` fits better. `onItemCheckChanged(int pos, boolean keyBoolean)` gets `checked`, along with its Javadoc.

The duplicated parsing between presenter and screen suggests pulling it into one shared helper. That would move logic, change call sites and raise the question of where the helper lives. I'm keeping this pass to renames and removing temporaries, so behaviour can be checked by reading alone. Consolidation can be a separate step.

Edge cases are mostly about not changing anything by accident. The constructor keeps the same signature types and order, so callers that pass arguments by position are unaffected, though I should still search for any that mention the old field name. The string operations must stay the same: splitting on ",", the four header fields, the empty package and -1 values for header rows, and the `getDateTime` comparisons that decide where headers go. Entries with too few fields still return null. The rest of `subscribe` stays as it is. I won't rename the public static `selectionActive`, because it is shared with the screen.

A test should fix the observable behaviour so the renames can't shift it. Feeding an entry like "pkg,1000,2,1,p:g:true" through the public history-loading path should produce one header row followed by one row with package "pkg", date 1000 and risks 2 and 1. Entries with only header fields should produce no row. Calling `subscribe` then `unsubscribe` should leave the composite empty. On the screen side, deleting the last row under a date should remove that date's header, and the stored set should contain only the surviving entries, reassembled in the same format.